Some local variable names in the traffic-control screen no longer match what they hold, which makes the code harder to read. The shared edit-listener helper still calls its button and layout "hindi…" even though it wires up any schedule type. The next-song display keeps the random-song suffix in a variable named "engagement". The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In setupEditListener, the code finds a Button by buttonResId and a LinearLayout by layoutResId. It gives both the same OnClickListener, which starts the schedule activity, and makes the layout clickable. The method is generic over scheduleType, yet its locals are still named hindiEditButton and hindiSongsLayout. They were probably left over from when the logic only handled Hindi songs. Anyone reading it would assume it is Hindi-specific. I'll rename them to editButton and editLayout, which says what they are without tying them to a schedule. Further down, where the next song is shown, a string named engagement starts empty. For random entries it becomes "(" plus the random_song string plus ")", and then it is formatted after the capitalized song name with "%s %s". I'll call it randomLabel, because that is all it ever holds.

These are purely local renames, so nothing outside the two methods refers to them. I'll keep every expression the same, including the empty default, which leaves a trailing space when the entry isn't random, and the null check on nextTrafficInfo. The existing comments already describe that trailing space and the required ids, and they still hold. I'll do similar cleanups in the related classes at the same time, but this file needs no other edits. No new test is needed. Existing checks on the displayed "Name (Random)" text and on the edit click handling should still pass unchanged.